The edit screens call their list helpers (isListEmpty, isListNotEmpty, getFirst, getLast) through AppUtils, a general app utility class. These helpers are now to come from the editing package's own utility class. Every edit-side caller, including the clip speed screen, should use that class, so the editor stops depending on AppUtils for these checks.

ClipSpeedFragment imports app.player.AppUtils only to call isListEmpty twice. Both calls check whether editInfo has record info or sticker clips before the speed warning appears. The warning goes up only if either list is non-empty. After that, a stored preference, SHOW_SPEED_DIALOG, decides whether it is actually shown. The change in this file is mechanical: swap the import for app.player.EditUtils and route both isListEmpty calls through it. Since the negation and the OR condition stay as they are, the warning logic does not change, as long as EditUtils.isListEmpty treats null the same way AppUtils did. I still need to check that.

I move all callers together rather than keeping a forwarding method in AppUtils, because a half-migrated editor would keep the dependency alive. The same swap covers EditLauncher, ClipSortFragment (getFirst and getLast too) and EditVideoDraftChecker. A test should check that the dialog appears with only records, with only stickers, and not at all when both lists are null or empty.